The voice-to-text flow needs a short, non-cancellable "please wait" step before it moves on, for example before offering a rewarded ad. Today there is no shared way to show a spinner with a message for a set time and then continue. Screens would each build their own. The user should see that something is happening and should not be able to dismiss it.

Today RecorderUtils is a Kotlin object of small helpers, such as the network check that reads the NetworkCapabilities for the INTERNET capability. It has nothing for a timed wait indicator. The framework ProgressDialog is deprecated, so I build the content in code. It is a horizontal LinearLayout holding a ProgressBar and a TextView with the message, padded by 24dp converted through displayMetrics.density. I put it into an AppCompat AlertDialog with setCancelable(false), so back presses and outside taps cannot close it. Building it in code avoids a layout resource for something this small. I mark it @JvmStatic so Java callers can use it like the other helpers.

For timing, I post a delayed runnable on a main-looper Handler. When durationMs passes, it dismisses the dialog and runs onDone. If the activity is finishing or destroyed by then, it skips both, so onDone never touches a dead screen. The callers still need a look, probably the voice-to-text screen before showRewardedAd. A test should check three things: the dialog is showing until the delay passes, onDone runs exactly once afterwards, and onDone does not run when the activity finishes first.